The notification service passes bare numbers to Android APIs: 8 for hiding views in the notification layouts, and 0 when comparing the result of the storage permission check. Anyone reading it has to remember what those numbers mean, and several comments exist only to explain them. The same kind of cleanup is going on across the project's utilities and dialogs. The goal is for the service to read plainly, with the framework's own named values used for visibility and permission results, and with no change in behaviour. The notifications should look exactly as they do today.

The Firebase messaging service builds custom notifications from RemoteViews inflated from notification_large and notification_small. In the large-image path, each branch creates a collapsed view and hides tv_title on it by calling setViewVisibility with the literal 8. In the text-only path, imageView2 is hidden the same way. At the bottom, checkWriteExternalPermission compares checkCallingOrSelfPermission against 0. Each number is correct. Only the comments beside some of them say that 8 means View.GONE and 0 means PackageManager.PERMISSION_GRANTED, and several call sites have no comment at all.

The problem is readability, not behaviour. Magic numbers force a reader to trust or look up the comment, and a comment can drift away from the code it describes. The named constants carry the meaning themselves, and they are compile-time constants with the same values. So swapping them in changes nothing at runtime and leaves no edge case where the outcome differs.

I use View.GONE and PackageManager.PERMISSION_GRANTED directly, and that needs imports for android.view.View and android.content.pm.PackageManager. Two alternatives occur to me. One is a local constant in this class, but that would just add another name for something the framework already names. The other is the project's beGone helper in its extension class, which is already moving to View.GONE. That helper works on a real View, though, while RemoteViews only accepts the visibility through setViewVisibility, so the helper does not apply here. For the permission, ContextCompat.checkSelfPermission would be a different call with different semantics. This is meant to be a pure renaming, so I keep checkCallingOrSelfPermission as it is.

The comments need trimming at the same time. The ones that only decode the number become redundant. Where a comment also says why, such as the collapsed banner taking no space for the title, or the text using the full width once the image is hidden, I keep that part and drop the numeric explanation. The permission comment goes entirely, because the constant says everything it said. I leave the rest of the file alone: the int casts on layout ids, the bitmap loading, the channel setup and the permission string written as a literal.

For consistency I replace every occurrence in the class, not just the commented ones. That covers two smallView and two smallView2 sites for tv_title, both text-only sites for imageView2, and the permission comparison. After this, a search for setViewVisibility with a numeric argument in this file should find nothing. The other files in this cleanup follow the same pattern with different constants: visibility in the extension helpers, MODE_PRIVATE for shared preferences, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT, Paint.ANTI_ALIAS_FLAG and Toast.LENGTH_SHORT. Those are handled in their own files, so nothing here depends on them.

Since behaviour must not change, the test should be a regression check, not a new assertion. A unit test can confirm that checkWriteExternalPermission returns true when the context reports the permission granted and false when it reports it denied. A test on the notification path, probably with Robolectric, can confirm that the collapsed RemoteViews still hide tv_title and imageView2 while the expanded big view keeps its title. Beyond that, a clean compile and the notification posting as before are the real checks.